The expenses list and the new expense/income entry form still open as a bare placeholder page, so nobody can see the period's entries and totals or record a new entry from the app. Both should be real screens. The list needs a title and back button, the period and category filters, the totals and the entries, and an "Add entry" button. Deleting an entry must ask for confirmation first. Saving a new entry should close the form and return to an up-to-date list without a manual refresh.

Today the route switch in RouteScreen handles routes such as suppliers (case 23), but cases 15 and 16 have no branch. They fall through to the default, which calls placeholder with the destination's route. The view models already exist: lh0 for the list, which reads as FinanceState through ScreenBodyRenderer case 0, and k11 for the form, which ScreenLambda2 case 7 draws. Nothing is wired to them. That missing wiring is the whole cause, so I add two branches that follow the suppliers screen's pattern: get the view model from the back-stack entry, collect its state, then build a top bar, an action button and a Scaffold body.

For the list, the top bar uses PageLabels 22 as the title, with the usual back icon button. "Add entry" opens "expenses/new". The body can't just be a ScreenBodyRenderer instance, because the delete question has to sit next to it. I write a small body lambda instead. It invokes ScreenBodyRenderer(state, expenses, deleting, 0) and then draws an AlertDialog whenever the remembered `deleting` holder contains a CashEntry. The renderer probably fills that holder when an entry's delete is tapped; I still need to confirm that in case 0. Keeping the holder in the route means the question survives recomposition of the list rows. Dismiss only clears the holder. Confirm clears it and then calls expenses.delete(toDelete). The dialog is inside a replace group whose key depends on whether an entry is pending, so the two branches never share slots.

The new-entry screen uses the LabelContent2 5 title and the same back button. Its body is ScreenLambda2(form, state, 7). The harder part is what happens after a save. Once PriceDraft.saved is non-null, a side effect reloads every back-stack entry whose route is "expenses" through its lh0 view model, then pops. I considered having the list refetch every time it comes back into composition. That would also refetch after a plain back press and whenever the filters recompose. Reloading only on an actual save is narrower, and it uses the reload hook the view model gains alongside it.

The edge case is that `saved` stays set, so the effect can be queued on more than one pass before the pop takes hold. Without a guard, a second run would pop the list as well. So the effect first checks navigator.current() against its own entry and does nothing if the form is already closed. If no "expenses" entry is on the stack, for example when the form was reached another way, the loop skips the reload and the effect only pops.

Other parts have to move with this. FinanceViewModel needs delete, which calls a new DELETE on ApiService and reloads afterwards. It also needs reload, real period and category filters, and an isSelected that compares against the state's period and selection. ExpensesUiState gains a period and becomes a ReportFilterState so the chips can change it. The chips should show each filter's label or name rather than toString(). PaymentState should extend EntryState.

Tests should pin down the following. Routes 15 and 16 render their screens, not the placeholder. Dismissing the dialog deletes nothing and hides it. Confirming deletes exactly that entry and hides the dialog. A successful save reloads the list beneath and pops exactly once, even if the effect runs twice. Chip labels read "Today" and "This month", not object dumps.